When the main screen is rebuilt, for example after a rotation or after the process is reclaimed, the category web pages come back without their link and cannot load anything. The restored pages should show the same content they showed before, because users expect the screen to survive these events intact.

Right now WebFragment keeps its link only in a final field set by the three-argument constructor, and lazyLoad passes that field to binding.web.loadUrl. When the system recreates the fragment it calls the no-argument constructor. There is no such constructor, so instantiation fails. Even with one, the field would be empty. The link has to live somewhere the framework saves and restores, which means the arguments Bundle. I'll add a public empty constructor, have the existing constructor put "link" into a Bundle and call setArguments, and have lazyLoad read it through requireArguments(). Saving it in onSaveInstanceState instead would also work, because the recreated fragment gets that state back when it is created.

The index and pinned parameters are unused here and stay that way. AppListFragment and HcWallFragment have the same flaw, so they get the same treatment: AppListFragment's pinned list goes in as a Serializable, and HcWallFragment's tag string goes in too. A test should set up MainActivity, recreate it, and check that the pages come back as the right classes and that the wall page loads the same URL.